The comments list view model no longer builds. Its calls into the shared analytics, content, connection, audience and tag-suggestion APIs still use parameter names that those APIs no longer declare. Other view models, such as content details, chat details and content cards, are being moved to the same current names. This one has to follow, or the module will not compile. The wanted outcome is that comment-list analytics, content loading, user search and hashtag search all keep working exactly as before, only spelled against the APIs as they are declared today.

Every call in this view model passes its arguments by name, except the first argument to searchAudience. That is why it breaks: a renamed parameter in a shared declaration is a compile error at each call site here, even though nothing about what the code means has changed. The view-model logic is sound. It records two analytics when the list is viewed and two when a comment is submitted, fetches content through contentProvider, and builds TagSpotterSuggestion lists from connections and audiences. Only the argument labels are stale.

The renames follow a pattern that the other call sites being updated alongside this one probably confirm. Analytic takes subSection rather than subsection, and items rather than targets. The extra data on addAnalytic becomes customId, customMessage and customType, replacing targetContentId, targetContentTitle and targetContentType. The content card view model is moving to the same customId, customMessage, customType and items, which supports that reading. For the remaining calls I use the names as the declarations spell them: contentProvider.getContent takes coroutineScope; fetchConnectionListByName takes keyword, accountId, start, limit, filters and location; searchAudience takes audienceTypes; and TagSpotterSuggestion takes title and subtitle in place of header and description.

I could switch to positional arguments so that future renames don't break these calls. I am keeping named arguments. Several of these calls pass values of the same type next to each other, such as the id, title and content type on addAnalytic, or the start and limit integers on the connection search. Positional calls there would quietly accept a swapped order. Named arguments also make the analytics payload readable at the call site, so I am simply relabelling each argument and leaving every value where it is.

Each value has to land in the slot with the same meaning. content.id goes to customId, content.title to customMessage, and content.contentType to customType. The title list still goes into the Analytic itself, under items. In the connection search, the tag goes to keyword, the logged-in user's id to accountId, 0 to start, 20 to limit, the four ConnectionApiMap values to filters, and AppCommonApplication.lastLocation to location. The handle-or-name choice for the suggestion's first text and the name-or-empty choice for the second stay exactly as they are, now under title and subtitle. One thing still needs a look: audienceTypes is plural, but it still receives the single Constants.AUDIENCE_TYPE_HASHTAG value. I need to confirm that the declared type accepts that constant as it stands, and does not for example expect a list. The first, positional argument to searchAudience is untouched.

Beyond this file, the content details and chat details view models are being adjusted for their own API drift. I need to check that any other subclass or caller of BaseCommentsListViewModel doesn't pass these old names through. If the shared TagSpotterSuggestion type is also used by UI code reading header or description, those reads must move to title and subtitle as well.

A test should pin down that the emitted analytics still carry the content id, title and type in the custom fields. The title-bearing variant should have the title in items, and the other variant should carry Aggregate.Commented. For the search helpers, a fake connection with a blank handle should yield its name as title and an empty subtitle. A connection with a handle should yield the handle as title and the name as subtitle. Hashtag search should map the audience name and description to title and subtitle, and should return an empty list when audienceRepository is null.